Removing a fixture's calendar entry, or moving its reminder, can hit the wrong rows. The event's own id is used as if it were the id of its reminder and attendee rows. Those rows have ids of their own, so another event's reminder can be changed or deleted while the fixture's own rows stay behind. Deleting a fixture that has no event also crashes instead of doing nothing. Several cursors are left open as well. Wanted: an update or delete touches only the rows that belong to that fixture's event, and deleting a missing event is harmless.

Right now, when the reminder is moved, the update goes to `Reminders.CONTENT_URI` with the event id appended. In `deleteEvent` the same thing is done for both `Attendees` and `Reminders`. That URI addresses the row whose own `_ID` equals the event id, not the rows whose `EVENT_ID` points at the event. If another event's reminder happens to hold that id, it gets rewritten or deleted, and the fixture's real reminder is left untouched. The fix is to hit the table's content URI with a selection on `EVENT_ID = ?` and pass the event id as an argument. I'll share one args array between the attendee and reminder deletes.

`deleteEvent` also calls `moveToFirst` without checking the result and then `getLong`. With no matching title and description that throws. Since the method's contract is "delete the match if any", I'll return early, closing the cursor first, when there is no row. I'll update the doc comment to say that nothing is deleted in that case and that attendees and reminders go with the event.

Cursor leaks need tidying too. In the calendar-id lookup, the fallback branch that sets `cal_id = 1` never closes a cursor that might be non-null but empty. The method that checks for an existing event before updating or inserting never closes its cursor at all. Closing after the if/else covers both branches. That assumes the query itself returned a cursor; if it can return null the existing code would already fail earlier, so that probably needs a look.

The test should seed a reminder for some unrelated event before the fixture's reminder is created, so the unrelated one takes the first reminder id. Then it runs the reminder flow, moving the fixture's time later, and checks that the unrelated reminder still exists. Next it calls `deleteEvent` twice, the second time with no match, and checks three things: no events remain, the unrelated reminder survives, and it is the only reminder left.